The popup-menu entry class is named `MenuItem2`, an unclear name that suggests a second variant when there is only one. Every menu file uses it, including SideMenu, LeftMenu, the click listeners and the selection callback. It should be renamed to plain `MenuItem` everywhere, so the menu code reads clearly and new code does not copy the odd name. Behaviour must stay exactly as it is.

The class in the `menu` package holds only an id and an icon, both defaulting to -1. It is called `MenuItem2` with no `MenuItem` beside it, so the suffix says nothing. I am renaming the class itself to `MenuItem`. Keeping the old name as an alias or subclass would leave two names for one thing, and the point is to have one. That means changing every place that names the type. SideMenu builds its four entries (fb, tw, rss, settings) as `MenuItem2` and overrides `MenuItemSelectedEvent(MenuItem2)`. LeftMenu builds entries 1 to 7 and casts items out of the raw `items` list. `MenuItemClickListener` holds a field and takes a constructor argument of that type. `MenuTabClickListener` casts `items.get(0)`, and `CustomMenu.OnMenuItemSelectedListener` declares the callback.

The listener signature has to change together with SideMenu's override, or SideMenu stops compiling. Even though `MenuBase.items` is a raw `ArrayList`, a missed cast would still fail to compile once the old class is gone, but a missed comment would not, so I need to search the whole project for the old name, comments included. The MenuBase and LeftMenu javadoc mention it too. One risk to check is that a `MenuItem` import could clash with Android's `android.view.MenuItem` in any file that also uses that type. Nothing should change at runtime, so a test needs to pin down only that SideMenu and LeftMenu still build the same ids and icons and that selection still dispatches.